When the user agreed to the terms on an earlier run, the splash screen never starts the initialisation that waits for that agreement. It then waits on a flag that nothing sets and cannot move on. On a second launch it should run the same start-up init the consent popup runs, then continue.

Right now TimeFormatter only handles a few things: play-time texts, today's date and toasts. It has no start-up hook. SplashActivity probably expects to start the post-agreement init through it when consent already exists. Without that hook, AppContextHolder.initAfterAgreement never runs on that path, and the flag the splash polls stays unset. I will add a static entry on TimeFormatter that takes the splash as both context and agreement listener. It will pass straight to StartupInitializer.initialize, which is the same path the consent popup uses. I prefer this to calling initAfterAgreement directly, so there is one init route instead of two that can drift apart.

For now the context and listener go unused. StartupInitializer documents that running the init again changes nothing, so a repeat call is harmless. A test should check that one call sets the agreement flag and that a second call leaves the state unchanged. I also need the startup import.